When a shopping-list price is saved, the yuan amount is sometimes stored one cent low. For example, 0.29 can become 28 cents, because floating-point multiplication gives a value just under the whole number and the cast then truncates it. Entered prices should convert to the correct number of cents wherever a wish item's price is saved or recorded.

Today the price conversions cast to long after multiplying by 100. This happens for the recorded purchase price (price * 100) and for the saved wish-list price parsed from data.price. A double such as 0.29 times 100 can evaluate to something like 28.999999, and the cast drops the fraction, so the request carries one cent less than the user typed. The comment says truncation is intended, but truncation is exactly the cause of the bug. I'll use Math.round instead, which returns a long for a double argument, so setPrice still receives a long. Switching to BigDecimal would also be exact, but it is heavier than these call sites need. The empty-string-to-"0" fallback stays as it is.

The same cast appears in ShopListItemEditVM when it builds an item, so it needs the same fix to stay consistent. Other price conversions in the project probably deserve a look too. A test should check that inputs like 0.29, 1.1 and 15.5 give 29, 110 and 1550, and that an empty field gives 0.